The schema class for IntroductionFacebookInfo is cluttered with needless code that static analysis keeps flagging. Every column's getFromCursor reads a value into a local and then returns it, with a suppression annotation to hide the warning. convertToArgs casts fields that are already Strings to String, again with a suppression. I want this class cleaned so it reads like ordinary hand-kept code. The annotations should go, and the warnings should not come back. Behaviour must not change: same values read from the cursor, same argument array, same null checks and messages.

Right now each column object in IntroductionFacebookInfo_Schema overrides getFromCursor the same way. It calls cursor.getLong or cursor.getString for the column index, puts the result in a local named serialized, and returns that local. Each of these methods carries @SuppressWarnings("UnnecessaryLocalVariable"). This applies to the Long primary key column and to the String columns modal_top, modal_header, modal_text, modal_button_top and modal_button_buttom. convertToArgs is marked @SuppressWarnings("RedundantCast") and writes each field into $args as (String) $model.field, even though those fields are already Strings.

The problem is not a bug. The suppressions hide warnings the code creates for itself. A method that exists only to relay one cursor read should just return it. The local adds nothing, and the cast into an Object[] slot adds nothing either. Removing the pattern is better than keeping the annotations. Once the code is direct there is nothing to suppress, and a suppression left on a method hides real problems if the body changes later.

So in each getFromCursor I return cursor.getLong(columnIndex) or cursor.getString(columnIndex) directly and drop the annotation. In convertToArgs I assign the fields to $args without the cast and drop the RedundantCast suppression. A lighter option would keep the bodies and just remove the annotations, but that only turns the warnings back on. A heavier option would merge the near-identical column overrides into a shared helper. That reaches beyond a cleanup and changes how the class is structured, so I stay with the smallest edit that removes the cause.

Semantics are where I have to be careful. For the Long key, the method's return type is Long and getLong returns a primitive long. Assigning to a local long and returning it autoboxes, and returning the call directly autoboxes the same way, so the result is identical. For the Strings, cursor.getString still returns null for a NULL column, and that passes through as before. In convertToArgs, dropping the cast changes nothing at runtime: the values are already Strings, and the null checks before each assignment stay, with their IllegalArgumentException messages unchanged. The array is still sized 5 and filled at indexes 0 through 4.

Similar clutter appears in TutorialResource_Schema. Its no-argument constructor casts null to Aliases.ColumnPath, and the create-from-cursor code builds a local model just to return it. I tidy those in the same pass so the schema classes stay consistent. Before I drop that cast, I need to confirm that this(null) still resolves to only one constructor. If another one-argument constructor exists, the bare null becomes ambiguous and will not compile. Other *_Schema classes in the project probably share the same patterns and could use the same treatment, but I check them before touching them.

Tests should lock in that nothing changed. Store an IntroductionFacebookInfo with all five strings set, read it back through the schema, and check that each field and the id come back equal. Call convertToArgs and check that the array has length 5 and holds the field values in order. Pass a model with one null field and check that the same IllegalArgumentException message still fires. For TutorialResource, the no-argument constructor should still work, and a round trip should rebuild the model with every field in the right place.